The diagram model classes (document, diagram node, flow node, connection) have moved into a shared common package. Their accessors now follow getter naming, and the id generator now has a differently named method for fresh ids. ModelSyncer's copy routine still uses the old iterator names and the old id call, so it no longer builds against the shared code. It should walk the same diagrams, flow nodes and connections in the same order and hand out fresh ids as before. Copying a diagram must keep producing the same old-to-new id mappings and model entries.

The copy routine in ModelSyncer walks every DiagramNode of the document. Each node gets a new ElementKey, whether or not it has an id, because it is the parent of its flow nodes and connections. Nodes with an id get an entry in shapeIdMap. Every flow node and connection with a non-null id gets a new ElementId, a ModelEntry in models pointing at the new shape key's id, and an entry in flowIdMap. All of this goes through document.nodes(), node.flowNodes(), node.connections() and IdGenerator.next(). The shared classes in common.diagram expose getNodes(), getFlowNodes() and getConnections(), each backed by a list iterator in insertion order. The shared IdGenerator offers generate().

I could add old-named aliases that delegate to the new methods, but that keeps two names for one thing. The shared API is the one other callers, such as WorkflowLoader, are moving to. So I rename the six calls at their call sites and leave the logic alone. This file's imports probably need the same switch from core.diagram to common.diagram that WorkflowLoader gets.

One thing changes underneath. generate() is a random UUID with the dashes removed, so it gives 32 lower-case hex digits. I can't tell from here that next() had the same shape. Anything that stores or parses these ids, such as column widths or format checks, probably needs a look. The vpId side still comes from UUID.randomUUID().toString() and keeps its dashes.

A test should copy a document holding a node with an id, a node without one, and flow nodes and connections both with and without ids. It should check four things. Elements with null ids get no entries. Each ModelEntry's parent is the new shape key's id. New ids differ from the old ones and from each other. shapeIdMap and flowIdMap keep document order.